SetValueAction, the coroutine step that writes one value into a preferences store, is typed against opaque types whose names say nothing. When the value is null it also reaches into the store's internals to remove the key. Readers cannot tell that this is a DataStore preferences edit, and the internal access is fragile. The action should be written against the public androidx DataStore preferences API, with the same behaviour: store non-null values, remove the key on null.

Right now SetValueAction holds its key as a C1.e_2 and casts its scope to C1.b_2. On a non-null value it calls d(key, value). On null it calls c() and then removes the key straight from the store's backing field a. Those names are unclear to anyone reading the code. The null branch also depends on a field layout instead of a method. That the mutable store is DataStore's MutablePreferences and the key is Preferences.Key is my inference from how it is used, so I need to confirm it first.

I'll type the key field and the constructor parameter as androidx.datastore.preferences.core.Preferences.Key. The casts in invoke and invokeSuspend become MutablePreferences. The writes become the public set(key, value) and remove(key). remove probably runs the same frozen-state check that c() ran before it touches the map, so collapsing the two calls into one should keep behaviour. That is better than keeping the opaque names with a comment, because the public methods state the intent and don't depend on internals. Callers that build SetValueAction with the old key type have to be updated too, and the comment in invoke that still names C1.b_2 should be corrected.

Edge cases: null must still remove the key and never store it. Calling invoke with a scope that is not MutablePreferences will now throw ClassCastException on the new type. A test should edit a preferences instance with a non-null value and read it back. It should then edit with null and assert the key is absent, and check that invoke returns the unit value.